Three tests in the downloads test class each set up the same fake ten-minute Duobei lesson on the device by hand: a lesson directory, a record.json with a ten-minute duration, and the unpacked flag. Two of them also repeat the same steps to open the offline player on lesson 60999 and wait for its clock to start. The copies make the tests long and easy to let drift apart. I want that setup written once and shared, so each test reads as only the behaviour it checks, and the assertions stay the same.

Right now three tests build the same fixture inline. aCheckInCoursesDownloadedLessonOpensOfflineAtTheFirstTap does it for room 60998, and aSeekPastTheEndStopsAtTheEnd and aTapAfterADragOnTheOfflinePlayerDoesNotSeekAgain do it for room 60999. Each one makes a directory under LanbeRioClient.savePath plus NORMAL_DIR, writes record.json with duration "00:10:00", and calls LanbeRioClient.createTxtFlag. The two seek tests then go further with the same steps. They open DuoBYOfflinePlayerActivity with roomId 60999, the name 十分钟的课, scheduleId 60999L and courseId 601L. They assert the player shows "00:10:00", then wait up to 10000 ms for tv_pb_progress_current_time to match 00:00:0[1-9].

Nothing is broken. The problem is duplication. The lesson layout is written out three times and the opening of the player twice, so any change to how an unpacked lesson looks on disk has to be made in several places. The tests also start with a screen of setup before reaching the behaviour they are about.

I plan two private static helpers. The first, tenMinuteLesson(roomId), takes the room id as a parameter, because the check-in test uses 60998 and shouldn't be forced onto 60999. The second, playing(), calls tenMinuteLesson("60999"), opens the player with the same extras, makes the two assertions and returns the activity. I'm tempted to make playing() take a room id too, but the course id 601 and the name are tied to that lesson, and only the two seek tests use it, so keeping it fixed makes the call sites clearer. Both helpers declare throws Exception, because Files.write and getBytes("UTF-8") throw checked exceptions and the tests already declare it.

One detail matters. The helper waits on the current-time view internally, but the callers still need that same TextView. So each seek test keeps looking up `now` from the returned player. findViewById returns the same view, so the later checks against "00:10:00" after the touch, and the drag logic on dlsView, behave as before. The assertTrue calls inside the helper still fail the test through AssertionError, since the helper runs on the test's thread. The order is kept: signInWithCourses runs first in each test, then the helper.

The check-in test calls only tenMinuteLesson("60998") and goes on to build its OffCourseBean as before. J42_lessonsDownloadedForRealOpenOfflineOnTheClockAndOneIsDeleted does real downloads and probably shouldn't use the fake fixture, so I leave it alone. The helper Javadoc states what the helpers set up, so a reader knows the player comes back already ticking.

No new test is needed. The check is that the three refactored tests pass with their assertions unchanged: the seek past the end pins at 00:10:00, the tap after a drag does not seek again, and the check-in lesson opens offline on the first tap. If one of them starts failing while the fixture setup is the only thing that moved, the helper has changed the setup, for example the directory path or the flag call.